BannerPrinter's static print methods stop short of the numbered set callers expect. The class should provide further entry points, printBanner09 through printBanner23, each taking a String array and printing the fixed line "Tchmir55971". The surrounding activity classes are gaining matching batches of static printers, and callers need each of these new names to exist and produce exactly that text.

Today BannerPrinter holds static methods that take a String[] args, ignore it, and write one fixed line. The last one prints "Kajaro19495", and a comment notes that no state is kept, so calls may happen in any order. The wanted names continue the numbering from 09, so the earlier numbers probably already exist. I will add printBanner09 through printBanner23 in the same shape: public static void, String[] args, and a single System.out.println of "Tchmir55971". I am not sure what that token means, so I copy it exactly.

I could write one method with a parameter, or have the new methods delegate to a shared helper. But callers reach these by their distinct names, and the sibling classes use one-line bodies, so separate trivial methods fit better. Because args is never read, null and empty arrays both work, and the methods stay stateless. The new text differs from "Kajaro19495", so I must not reuse that string. WelcomeActivity's doc comment states its method count, so I should check whether anything documents BannerPrinter's methods the same way. A test should capture System.out, call each new method with null and with an empty array, and assert that exactly "Tchmir55971" followed by a line separator is written.